Logging and naming across the main deliveries screen, and a few neighbouring screens, is hard to follow. Log tags are throwaway strings like "x2x", "xqx", "c" and "D/OkHttp", so you cannot filter logcat by screen, and one of them even looks like network output. Several locals have misleading names, such as a token called "optional" or a position stored in a variable named after findViewById. The view callback that only hides the floating action button is called resetViews. We want tags that name the emitting class and names that say what each thing is. Behaviour must not change.

In MainActivity, every log call uses a placeholder tag. The FCM token failure logs under "c". The slot count in syncOnStart logs under "D/OkHttp", which puts it next to HTTP traffic in a filtered logcat. Connectivity changes log under "x2x". The rate-app decision path in maybeShowRateApp logs under "xqx". The same "x2x" and "xqx" strings also turn up in InviteActivity, SettingsActivity and RateAppHelper, so one tag mixes output from unrelated classes. I'll use the class name as the tag: "MainActivity" here, and the matching class name in each of the other files. I'm writing it as a plain literal at each call site rather than adding a TAG constant, so nothing new is introduced and every call stays a simple string swap. The message texts stay exactly as they are, so anyone grepping for a message still finds it.

Next are the local names. In the FCM completion listener, task.result is held in tokenOptional, but it is a nullable value and is checked against null in the usual Kotlin way, so token is the honest name. The null check, the comparison with prefStore.fcmToken, storing it and the call to presenter.refreshFcmToken all stay as they are. In the recycler setup, mLayoutManager carries an old member-prefix style on a local, so I'll call it layoutManager. Shadowing is not an issue here, because the property is reached through recyclerView.layoutManager. In onPause, the first completely visible position lands in a local oddly named findViewById and is then copied into prefStore.recyclerPosition. I'll assign it straight to the preference. The cast to LinearLayoutManager and the order of calls, with updateAdapterAdFlag still last, do not change.

The one change that crosses files is resetViews on DeliveriesView. The interface says its methods are screen actions the presenter drives with no return value. MainActivity's only work in it is fab.hide(). "Reset" suggests much more than hiding one control, and it sits awkwardly next to hideEmptyStates. I'll rename it hideListControls in the interface, in the override in MainActivity, and at the call in DeliveriesPresenter.refreshList, which calls it right before hideEmptyStates. Any other implementer of DeliveriesView, such as a test fake, probably needs the same rename, and the compiler will point them out. I still need to check that nothing refers to it reflectively or by its name as a string.

While I'm in these files, I'll make the same sort of changes nearby. In SettingsActivity, the requestCode parameter of onActivityResult shadows the private requestCode field, and that is why the code needs this.requestCode. Calling it paywallRequestCode removes the shadowing and the this-qualifier. In RateAppHelper, requiredCount becomes rateLimit, and delayClose and delayClosed become closedAtText and closedAtMillis, since they hold a timestamp as text and as a number, not a delay. PaywallActivity's headline field actually holds the button animation payload, so it becomes buttonAnimation. Its button_text style property reads become camelCase there, which depends on the payload model properties carrying those names. The serialization mapping for that model still needs a look so the JSON keys are not lost.

The edge cases come down to keeping behaviour the same. In isRateDelayElapsed, the empty-string and zero early returns stay, and so do the zero-delay guard and the comparison of delta against the delay in milliseconds with >=. In isRatingBelowLimit, the strict < against the limit stays.

No new tests are needed beyond a clean build and whatever presenter tests already exist. A presenter test that checks refreshList calls hideListControls and then hideEmptyStates on the view pins down the rename. If there is a RateAppHelper test, it should still cover the empty and zero close times returning false and the delay boundary returning true.